Nested horizontal and vertical lists in the explore and search screens build their adapters through different entry points: some go through a factory object, and one uses a separately named list-adapter helper. We want one common way to create these delegating adapters everywhere, so the call sites read the same and the factory no longer sits in between.

In ZenvoRixHorizontalListViewHolder, the nested calendar adapter is currently built with DelegatingAdapterFactory.createAdapter. It gets the explore_two_calendar_item layout and a viewHolderFactory lambda that wraps each view in a CalendarViewHolder wired to onCalendarClick. The other explore holders call the same factory object, and the search TagHolder calls createListAdapter from a different package. So there are two spellings for one job. I am moving every caller to the top-level createAdapter in adapter.delegating. Its arguments are the same as before: a layout resource, then a view-holder factory, passed named, positionally, or as a trailing lambda.

In this file the work is only the import and the call site. The named viewHolderFactory argument only compiles if the top-level function keeps that parameter name, so I need to check its signature. I also need to search for any remaining uses of DelegatingAdapterFactory before it can go. A test should confirm that the calendar list still inflates its items and that clicks still reach onCalendarClick.